In the kiosk command code, the key/value map handed to the signed-event sender has misleading names. Where the acks are built it is called "builder", and in the send path and its background runnable it is called "retvals", though it holds outgoing request parameters, not return values. Anyone reading how a cmd_ack is put together has to work out that these are the same thing. I want one clear name for this map everywhere it appears, including the comment on how it merges with the base parameters. What gets sent, and in what order, must stay exactly the same.

Today sendGoHomeAck and sendCommandAck each fill a LinkedHashMap called builder. go_home puts cmd, cmd_id, result and an optional non-empty detail. The generic ack puts cmd, scope and at, where at is whole seconds since the epoch. Each hands the map to sendSignedEvent. That method starts a named thread running a BackgroundDispatch, and postSignedEvent runs the same dispatch inline. In both methods and in BackgroundDispatch's field and constructor the map is called retvals. In run, a fresh LinkedHashMap named full takes accio, usr and ref first, then putAll of retvals when it is non-null, and the result goes into the signed URL.

The trouble is only in the names. "builder" suggests a builder object, but it is a plain map. "retvals" suggests data coming back from the server, when these are extra request parameters going out. One map carries two unrelated names on its way from the ack helpers to the URL, and the comment in run says "a retvals key", which makes it read like some special kind of key. I'll call it params throughout, because that is what the map holds and it matches the javadoc, which already speaks of "extra parameters".

I thought about going further, for example taking a Map interface instead of LinkedHashMap, or wrapping the parameters in a small type. I'm not doing either. Order matters here: the ack helpers rely on insertion order, and the merge relies on base keys keeping their position when overridden. The concrete LinkedHashMap type says that in the signature, and loosening it would let callers pass a HashMap and scramble the order without anyone noticing. A new type would change callers for no gain. A plain rename keeps the public signature of sendSignedEvent and the package-level postSignedEvent the same except for the parameter name, and Java callers pass arguments by position, so they should be unaffected. Still, I should check the other callers to see if any of them use the old naming in their own locals or comments.

The behaviour has to stay the same. That includes the null check before putAll. It includes the case where params holds accio, usr or ref: the LinkedHashMap keeps that key where it was first put and only replaces the value. The go_home ack still leaves out detail when it is null or empty. The thread name is still built from the event name. I'll reword the comment in run to say "a key in params" so it still describes that override rule.

Nothing outside this file needs to change for the rename. The same kind of clean-up is happening nearby. In MainActivity the heartbeat flag isError actually meant online. KioskCollector has a local that shadowed localKey. Those are separate edits, and this one doesn't depend on them.

A test should pin down the merged parameter order. It should check that accio, usr and ref come first, then the extras in insertion order. It should check that an extra key equal to a base key keeps the base position with the new value, and that a null map sends only the base parameters. For the acks, go_home should show detail only when it is non-empty, and the generic ack should have cmd, scope, at in that order, with at in seconds. Running these before and after the rename should give the same results.